The downloader sometimes saves files under mangled names: any character followed by "ZIP" anywhere in the name can be replaced, not just a literal ".ZIP" extension. Separately, recycling a downloader that has no pool handle crashes with a null pointer. Both should behave correctly.

When the target path is built, urlFileNameEx goes through replaceFirst(".ZIP", ".zip"). replaceFirst takes a regex, so the unescaped dot matches any character. A name like "AZIPfile.ZIP" would have "AZIP" rewritten to ".zip" at its first match instead of fixing the real extension. The comment above states the intent: change only the first literal ".ZIP", so "A.ZIP" becomes "A.zip". Escaping the dot as "\\.ZIP" keeps the replaceFirst call and its first-match-only behaviour while matching a literal dot. A plain replace() would change every occurrence, which goes against the comment. Pattern.quote would also work but is heavier.

In the recycle path, handle.recycle(this) runs unconditionally after the state is reset. If the instance was created without a pool handle, that call throws. I guard it with a null check so the field resets still happen and recycling is simply skipped. Tests should pin down three things: "A.ZIP" becomes "A.zip", a name like "XZIPy.ZIP" keeps its "XZIP" part, and recycling with a null handle does not throw.